The goal list's swipe handling doesn't work against the standard AndroidX RecyclerView API. The swipe callback overrides and calls methods under unclear single-letter names instead of the real ItemTouchHelper.Callback methods. It also depends on a separate touch listener that the goal screen can't rely on. Swiping a goal row left should decrement that goal and swiping right should increment it, once per release. Title rows must stay unswipeable and drag-to-reorder must stay refused. This matters because swiping is how users adjust today's goal counts, and the goal screen is being moved onto standard AndroidX classes.

Right now SwipeCallback extends ItemTouchHelper.Callback, but its overrides are named i, j and h, and the movement flags come from a static g. It is unclear what those names refer to, but they are not the public callback methods onMove, onSwiped, onChildDraw and makeMovementFlags. With @Override on them, this class probably won't build or hook into the real helper. Either way, the swipe path the goal screen depends on isn't reliably wired. During a swipe frame, the draw method installs a SwipeTouchListener built from (this, dX, viewHolder). The release logic lives in that listener, so the itemAction comment has to refer to it.

The core fix is renaming the overrides to the real API so ItemTouchHelper actually dispatches to them. onMove still returns false, since reordering goals is never accepted. onSwiped keeps its existing logging call unchanged. getMovementFlags keeps its split: GoalTitleViewHolder gets no directions, and every other row gets LEFT | RIGHT, now via makeMovementFlags. onChildDraw keeps calling super for every action state so default drawing stays.

For the touch handling, I don't want to keep the separate three-argument listener. The goal screen should use the shared app.ui.SwipeTouchListener, which takes a Context, so I can pass recyclerView.getContext(). I'll subclass it anonymously right in onChildDraw and override onTouch. A fresh listener is still set on every swipe frame, so the closure always captures the latest dX and holder. That matches the existing comment and avoids threading state through a constructor. The itemAction comment should now say "the touch listener" rather than naming a class.

The release rule: the swiped flag becomes true only when the action is ACTION_UP or ACTION_CANCEL, so any other action, such as MOVE, clears it. On release, I notify only if swipeOffset differs from dX. Below zero calls itemAction.onGoalDecrement, and anything else calls onGoalIncrement, using viewHolder.getAbsoluteAdapterPosition(). Then swipeOffset is set to dX. The comparison is exact, so releasing again at the same offset fires nothing. A dX of exactly zero counts as not below zero and would go to increment if it differs from the stored offset. onTouch returns false so the RecyclerView keeps handling the event and the helper's own swipe animation is unaffected. itemAction is still called without a null check, so whoever attaches this callback must set it before the first release.

Other places need to line up. GoalFragment imports SwipeCallback and implements DateCallback, so it probably assigns itemAction and attaches the helper; I'll check that wiring still fits. app.ui.SwipeTouchListener needs a constructor taking a Context and an overridable onTouch(View, MotionEvent); that needs a look. The new drag-only reorder callback for order sheets is separate and doesn't touch this class.

A test should attach the callback to a RecyclerView with a goal adapter. It should pin down that a title holder yields zero movement flags and other holders yield only LEFT and RIGHT, and that onMove returns false. On the touch side, it should check that an UP after a negative dX calls onGoalDecrement with the holder's adapter position and a positive dX calls onGoalIncrement. A MOVE must call neither, and a second release at the same dX must not notify again. onTouch must always return false.